When a paid trip fixture is built in TripsFixtures, the "paid" status is set only on the order proto that gets returned. The shared fake state never learns the order was paid, so later reads of that order come back unpaid. Paid fixtures should be recorded as paid in the fake backend state, so every consumer sees one consistent order.

Right now, when `paid` is true, the fixture sets `OrderPayStatus.PAID` on `o.biz` and loops over each passenger to set the same status there too. It then returns `o.biz.build()`. That only changes this one builder. Whatever `state` keeps for the order, probably a separate copy, stays unpaid. So the returned proto and the fake backend disagree, and any test that later reloads the order, or its passenger list, sees a different pay status.

The fix is to mark the order paid through `state`, keyed by `o.biz.getOrderSerial()`. That way the one place that owns the order updates the order-level and passenger-level status. I could instead keep patching the builder and also write it into state, but that duplicates the passenger loop in two places. I still need to check that `o.biz` is the same builder that `state` holds, because otherwise the returned value would not reflect the change. The `OrderPayStatus` import is no longer used here. A test should check that a paid fixture shows PAID for the order and for every passenger, both in the returned proto and when read back from state.